The photo info post tab in the supply and demand listing can crash when the server's page response cannot be parsed. This happens when no JSON object can be extracted from the response, or when parsing yields no page info before any earlier response has been kept. The list should survive a bad or empty response without a NullPointerException, and paging and the empty view should keep working.

The fragment extracts a JSONObject from responseData with MainTools.subStringToJSONObject. It then passes that object straight to SQPageInfo.createPhotoInfoTabFromJSON. If extraction fails and returns null, the parser is called with null and probably throws. When myvo comes back null, vo is not updated and keeps the previous response, as the comment says. On the first load there is no previous response, so vo is still null. The last-page check for both the supply branch (supplyAndDemand == 2) and the buy branch then calls vo.getCount() and crashes.

I want to guard both places and not restructure the flow. I skip the parse when jsonObject is null, so myvo stays null and the existing "keep previous vo" path applies. In both last-page conditions I add vo != null before calling getCount(). With no vo, the condition is false and the code falls to the else branch, which does not set the last-page flag. That seems the right default, because we can't know the total. A test should feed an unparseable response on the first load and check for no crash, for either tab. It should also check that a valid count still marks the last page once the loaded size reaches it.